When requesting a new OTP is cancelled (for example, the user leaves the screen while the request is running), the cancellation is treated like a general failure. Cancellation should be left to propagate, but the loading indicator must still be turned off.

In OtpFlowLambda, the request-new-OTP path wraps the repository call in a try block and ends with a catch for Throwable. That catch calls C_2.j() and treats whatever it caught as an error. CancellationException is a Throwable, so a cancelled coroutine gets swallowed there. That breaks structured concurrency, and the cancellation is probably reported or surfaced as a failure even though nothing actually went wrong.

I'll put a catch for CancellationException before the Throwable catch. It calls viewModel.setLoading(false) so the spinner doesn't stay stuck, then rethrows. It deliberately skips C_2.j() and doesn't set any error result, because a cancelled screen shouldn't show one. I'm importing kotlin.coroutines.cancellation.CancellationException explicitly. A test should cancel the job mid-request and check three things: loading ends up false, no result is set, and the job finishes as cancelled, not as completed.